The workbench item model crashes or gives wrong results in a few places. The creator's display name throws when the name or ID is missing. A button's localized label throws when the name for the current language is absent. The index-based lookups for a button's params and URL ignore the index and always read the single button. They should return the indexed button's data and degrade to empty values instead of crashing.

Right now `displayCreateEmpNameId` builds its string with `createEmpName!!` and `createEmpId!!`. The Chinese-or-no-English branch therefore throws whenever the server omits either field. The button's `localName` does the same with `name!!` and `nameEn!!`. `displayCreateEmpNameId` is declared as `String?` and `localName` as a plain `String`, so I'm swapping the forced unwraps for elvis fallbacks to an empty string. This keeps the return types and the language branching exactly as they are. A missing ID then just drops out of the concatenation. A missing localized name gives "" and no crash.

The bigger bug is in `getBttonParam(index)` and `getButtonUrl(index)`. Both take an index, then read the `button` field directly and never use the index. Any caller asking for a button other than the single `button` gets the wrong params or URL. The class already has `getButton(index)`, so both methods should resolve the button through it. They keep the existing fallbacks: an empty `HashMap` for params and "" for the URL when no button comes back. I'm not introducing a new lookup, because `getButton` is the existing path and probably already accounts for whichever of the button fields takes priority. Tests should cover these cases. A null name or ID should give no crash and a partial string. A missing `name` or `nameEn` should give "". `getBttonParam` and `getButtonUrl` at different indices should return that button's values, and an empty map or "" when `getButton` returns null.